The shared consumer classes still call into AndroidX, Material, media-session and Netty objects through short, unclear names such as j.a_2, q.c0_2, MediaControllerCompat.d_2, u0.c0_2.i_2 and o9.c_2, with one-letter methods like a(), p(), n(), e() and k(). Nobody can tell what a case does without tracing those types, and the code does not read against the public library APIs. Every case should use the real library types and method names, and argument order must match those APIs. Behaviour must not change: each case performs exactly the same action on the same object.

ActionConsumer is one Consumer whose behaviour depends on an int type from 0 to 28, with anything else falling to the default. Each case casts obj and then acts on it. Most of those calls go through short, unclear names. j.a_2 is an action bar that gets p(null) and n(true). q.c0_2 is a text label. MediaControllerCompat.d_2 is transport controls that take e(bundle, action) and c(). Snackbar is built with h(...) and shown with k(). The insets call goes through u0.c0_2.i_2.u(...) after a WeakHashMap local that is never used. Case 26 holds a resource of type o9.c_2 and calls close().d(). Read as they are, these are hard to check, so I am moving every one to its public name: ActionBar.setSubtitle and setDisplayHomeAsUpEnabled, AppCompatTextView, TransportControls.prepare and sendCustomAction, MediaBrowserCompat.connect, MediaControllerCompat.sendCommand, Snackbar.make(...).show(), ViewCompat.setOnApplyWindowInsetsListener, MediaSessionCompat.sendSessionEvent, and the Netty Channel with close().awaitUninterruptibly().

Renaming alone is not enough, because argument order differs in two places. The current e(bundle, Keys.ACTION_CLOSE_ALL_CLIENTS) takes the bundle first, but sendCustomAction takes the action first and the extras second. Likewise c(null, Keys.EVENT_RAOP_SERVER_TRANSCODER_RELEASING) becomes sendSessionEvent(event, null). If I copied the order across, it would fail to compile or pass the wrong value, so I swap both. sendCommand already takes the command first followed by two nulls, so its order stays as it is.

There are two spots where the type itself changes and not just the spelling. Case 22 now casts to app.media.MetadataBundleBuilder in place of the media.Resettable interface, and still calls reset(true). That makes the cast narrower, so whoever builds this consumer with type 22 must really pass a MetadataBundleBuilder. I still need to look at those call sites. Case 12 currently writes straight to preference.o. I am replacing that with setOnPreferenceChangeListener(new PreferenceClickListener(2)). That only holds if that field is the change-listener slot and PreferenceClickListener implements the change-listener interface, and I still need to confirm both.

I am keeping the rest of the structure exactly as it is. That includes the unused locals such as i, i2 and the map reads, the Bundle with capacity 1 whose EXTRA_RETAIN_ACTIVE_DACP_SERVER_KEY is set to false, and the fall-through where the default matches case 28. I considered tidying those up too, but that would mix a behaviour review into what should be a pure naming change. The dead WeakHashMap local in case 11 is the only thing I drop, because its type came from the unclear u0 package, which this class no longer imports.

The same naming problem exists in the sibling consumers. TaskConsumer has the same transport-control, sendCommand and Snackbar calls, with the same argument swap for sendCustomAction. DispatchConsumer uses FragmentTransaction.remove and AppCompatTextView, plus audio-focus compat types. MainActivityConsumer uses registerCallback, unregisterCallback and TooltipCompat. All of these need the same treatment so the names line up across the project. The imports also need to follow: ActionBar, AppCompatTextView, ViewCompat and org.jboss.netty.channel.Channel come in, and the unclear packages go away.

Tests should use mocks and focus on the cases where order or type matters. For type 5, sendCustomAction should receive Keys.ACTION_CLOSE_ALL_CLIENTS first and then a bundle whose retain flag is false. For type 24, sendSessionEvent should receive the transcoder-releasing event and a null extras argument. For type 26, the test should check that close() is called and then awaitUninterruptibly() on the returned future. For type 22, reset(true) should be called on a MetadataBundleBuilder. For type 12, the test should check that a change listener is installed. Straightforward cases such as connect, prepare and Bitmap.recycle are worth one check each so the dispatch table cannot silently shift.